The enum of city building types is called `BuildingType2`. The name says nothing about what it holds, and it is easy to mix up with the existing `BuildingType`. Give it a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour must not change.

`MercenaryCollectEffect` imports `BuildingType2` and passes `BuildingType2.MERCENARY` to `getBuildingYield`. It then compares that against the free house space, which is total house space minus the troop count. The same enum shows up in `MercenaryState`, `MarchState`, `Village`, `ReinforceScreen` and tests, in calls to `getBuildingYield`, `getBuildingLevel`, `getBuildingBonus`, `getBuildingLevelOr`, `Building.fromType` and `CityField.findByBuildingType`. `MarchState` imports both `BuildingType` and `BuildingType2`, which shows how confusing the pairing is. I'm renaming the enum to `CityBuildingType`, since it names buildings inside the city.

This is a pure rename. The `>=` comparison and the ticket check stay exactly as they are. I'm not merging the enum into `BuildingType`, because that would mean working out whether the constants really overlap, and that is a behavioural question. Every import and qualified reference across the project has to move together, or the build breaks, and the files that aren't listed still need checking. Tests such as `MercenaryRulesTest` and `ReinforcementRulesTest` only need their references updated. They should keep passing unchanged, which confirms that behaviour is the same.